Modifier chains in the divider code build their full-width size through SizeKt.fillMaxWidth$default, while the rest of each chain (height, background) already goes through ComposeJvm. Other screens have the same mix, including SizeKt, PaddingKt and BackgroundKt calls. Route every one of these calls through ComposeJvm so each chain uses a single entry point, with the same layout and drawing.

Both divider paths call ComposeJvm.height, and the first also calls ComposeJvm.background$default, but both wrap the incoming modifier with SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null). One path passes targetThickness and the other passes thickness. The fix is to call ComposeJvm.fillMaxWidth$default with the same arguments (fraction 0.0f, mask 1, null) in both places. The same swap belongs in the screens that share the pattern: the empty-schedule screen, the PLP deal tag, the headers, and the quiz footer. There, PaddingKt.padding and BackgroundKt.background$default also become their ComposeJvm counterparts.

I keep argument order and nesting exactly as they are. The code's own comments stress that modifier order decides which padding sits outside which, so only the receiver class changes. I need to confirm that ComposeJvm exposes fillMaxWidth$default, padding, and the brush overload of background$default with matching default-mask semantics. Otherwise the default fraction might not resolve to full width. A test should check that each divider fills the parent width at the requested thickness and that the padded card and gradient strip measure as before.